The settings method that returns today's remaining screen time is called `countPackages`, and its local variable is called `adHocTime`. Both names are misleading for anyone reading or calling it. The method should be renamed to say what it returns, with no change in behaviour.

Today `countPackages` in AppControlManager looks up the current day's limits by DAY_OF_WEEK. When there is a row, it takes the daily limit plus any ad hoc extra, capped at `MILLISECONDS_PER_DAY`. Otherwise it starts from zero. In both cases it subtracts `getTotalUsage()`, so the result can go negative. Nothing in that counts packages, and the local `adHocTime` holds far more than the ad hoc extra. I plan to rename the method in the `AppControlSettings` interface and in the implementation, and to rename the local to match. The arithmetic stays exactly the same, including the cap and the negative results.

A pure rename breaks every caller of the old name, so I need to find and update each one across the project. Code that reaches it by reflection or by string name also needs a look. A test should pin down that the renamed method still returns the capped allowance minus usage. It should cover a day with no limits row, where the result is zero minus usage, and an overused day that returns a negative value.